The entity classes in this mod, such as the ice pig, are cluttered with casts that do nothing. Item stack counts are written as `(int) (1)`. Attribute base values are wrapped in `(double)`, for example `(double) 0.2`, `(double) 25` and `(double) 2`. This makes simple spawn, drop, breeding and attribute code harder to read, and the clutter tends to get copied into new entities. I'd like these expressions written plainly. Every item, count, attribute value and AI priority should stay exactly as it is, so in-game behaviour does not change at all.

In the ice pig entity, the same noise turns up in four places. The tempt task's item is built from `new ItemStack(Items.field_151172_bF, (int) (1))`. The drop item from `func_146068_u` and the rare drop in `dropRareDrop` both create `new ItemStack(mcreator_frozenPorkShop.block, (int) (1))`. The breeding check compares against another `(int) (1)` stack. In `func_110147_ax`, three values are passed to `func_111128_a` with `(double)` casts in front: 0.2, 25 and 2. None of these casts changes anything. The literal 1 is already an int, 0.2 is already a double, and 25 and 2 are widened to double automatically when passed to a double parameter.

I'll simply drop the casts where they appear rather than pull the values into named constants or a helper. A constant would hide the one-off numbers each entity uses, and the sibling entities share the same pattern. The fire zombie, lava cow and water chicken are getting the same cleanup in the same pass, so they will stay consistent. In most spots each stack is only there to yield its item through `func_77973_b`, so its count does not matter anyway.

The one thing to check is that overload resolution does not change. If `func_111128_a` had an int overload, writing `25` bare could call a different method. It takes a double, so the int literal widens as before. The ItemStack constructor receives the same int either way. The comments in these methods, such as the null check guarding the third attribute and the priority ordering notes, still describe the code accurately and stay as they are. AI priorities 5 and 3, the false flag on the tempt task and the null check on `field_111264_e` are left alone.

There is no behaviour to test, since the compiled semantics are identical. The change only needs to compile cleanly. A quick spawn check should confirm the ice pig still has 25 health and 0.2 speed, is still tempted and bred by the same item, and still drops frozen pork.